The hand-kept data binding class for the exit screen does not build against the androidx data binding library. It extends the library's ViewDataBinding but refers to an includes type, a component type and several methods by short names that the library does not have. It also looks up its scroll view id in a third-party library's R class instead of the app's own. I want this class, and the sibling binding classes written the same way, to compile against the real library API and still bind the exit layout and its included ad layout as they do today.

Right now ExitBinding declares sIncludes as ViewDataBinding.c_2, fills it through a method called a, and takes a component of type b.l.c_2 in both constructors. It maps views through ViewDataBinding.h. It links the included ad binding by writing its field i directly. Its own overrides are named a, d and e, and it calls j to schedule a rebind. It is unclear what these names refer to. The library's ViewDataBinding exposes none of them, so the class cannot compile against androidx.databinding. Every member has to be spelled out under the library's real names.

The mapping is mostly one to one. The includes holder becomes ViewDataBinding.IncludedLayouts, filled with setIncludes using the same twelve slots, the same include at slot 2 and R.layout.medium_rectangle_layout. The component parameter becomes androidx.databinding.DataBindingComponent, and the view mapping goes through mapBindings with the same count and tables. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. For the included binding I could reach into its parent field the way the current code does, but that field belongs to the library. setContainedBinding is the supported way to attach a child binding, so I use it and keep the existing null check on mediumRectangleAd. For the same reason, executeBindings goes through executeBindingsOn on the child instead of calling an unclear b directly. hasPendingBindings and invalidateAll forward to the child's public methods of those names.

ViewDataBinding also declares setVariable and onFieldChange as abstract. The exit layout has no variables and observes no fields, so both return false. Without them the class would still be abstract and could not be instantiated.

Slot 4 is the other problem. The scroll view id is taken from com.karumi.dexter.R.id.scrollView, and the existing comment already warns that it must equal the id the layout gives its scroll view. If the two ids ever differ, mapBindings will not find the view and bindings[4] will be null when it is cast to ScrollView for the base constructor. The id belongs to the app's layout, so it should come from the app's R.id.scrollView. I still need to confirm that the exit layout declares that id, so the app's R class has it.

The dirty-flag values, the tags "layout/exit_layout_0" and R.id.dataBinding, and the out-of-order argument list to the base constructor all stay the same. Apart from the two new overrides and the slot 4 id, only names and types change. The sibling classes built the same way need the same treatment: AddSugarEntryBinding, AnalyzeBinding and AnalyzeDataBinding, along with any others not yet looked at. Their base classes probably also take the component type in their constructors, so those base constructors need a look so the new DataBindingComponent parameter lines up.

A test should inflate the exit layout through the binding. It should check that rootLayout carries its layout tag, that the root view is tagged with the binding, and that the scroll view and the included ad binding are non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes the parent report pending again, and that setVariable returns false for any id.